The signup submit action declares the company-size state as nullable, while the signup form probably keeps that value as a plain, non-null string. This mismatch makes the two hard to connect. The action should accept the form's state as it is, and still send the same `company_size` field to `tester_applications`.

Today `SubmitSignupAction` takes `companySizeState` as `MutableState<String?>`. It writes the value straight into the application JSON with `put("company_size", ...)`, next to the trimmed name, email and details and the trades array. The signup form's constructor passed company size as a `String` state before, and now passes it as an untyped `b0.Y_2`. So the nullable declaration is probably what stops the form's state from fitting the action. The fix is to declare the parameter as `MutableState<String>`.

I keep the `put` call on the nullable-string overload by casting the value to `String?`. That makes it resolve the same way it did before, and the JSON shape stays as it is. I could make the form's state nullable instead, but that would spread nullability into the form's setters for no gain. With a non-null type, an unselected size probably arrives as an empty string rather than null. The way the backend treats that still needs a look. A test should pin down that `company_size` is sent as a string primitive equal to the state's value, and that the other fields are unchanged.